Two account flows leave the app in a wrong state. A new user who logs in with QQ and binds a phone never gets the uploaded avatar in the sliding menu, because the logged-in user doesn't carry the stored avatar name. Tapping WeChat login without the WeChat client shows "请先安装客户端" but leaves the loading dialog up, so the login screen is stuck behind it. Both should behave correctly, and the account tests should prove it.

In BindNumberActivity, after the avatar upload succeeds, the code saves avatorFileName to preferences under PREF_KEY_AVATOR and finishes. It never sets that name on WaoApplication.currentUser, so the menu probably still reads an empty or stale Avator and doesn't draw the uploaded picture. I'll set currentUser.setAvator(avatorFileName) right there. That is the moment the server has confirmed the upload, and it is cheaper than fetching the user again. In LoginActivity, startWeixinLogin calls loginWithWeChat, which toasts when the client is missing, but the loadingDialog stays open. I'll cancel loadingDialog when isWeChatInstalled() is false. I'm keeping the callback registration as it is, because WXEntryActivity can still deliver a response later.

In AccountJobsTest, the QQ bind test should check that currentUser.getAvator() equals the "Avator" the fake server holds for 13977700011. It should then wait until iv_sliding_menu_hv has a BitmapDrawable with a non-null bitmap, so the picture is really shown and not only named. Casting to BitmapDrawable inside waitUntil assumes the menu image loader sets one. getUser probably throws a checked exception, so the test method needs "throws Exception". The WeChat test should assert that the latest dialog is no longer showing right after the toast, before it simulates WeChat's SendAuth response. That way the dialog is known to be closed because the client is missing, not because a response arrived.